This file does basic collection work (an empty map, a map lookup that must succeed, an empty list, joining two lists) through helper classes whose names, such as k3.r_2, k3.u_2, k3.q_2 and k3.l_2, say nothing about what they do. Anyone reading the saveable-state setup, the element-name map builder or the composition trace code has to chase these helpers to follow the logic. The same calls should go through the plain Kotlin standard library, as related files are doing, so the code reads clearly. Behaviour, including the shared empty map for an empty result, must not change.

Right now the helpers seem to do four jobs. Case 0 passes k3.r_2.d to LazySaveableStateHolder as the restored-values map. Case 16 uses k3.r_2.d again as its result when the built LinkedHashMap is empty, which the comment calls the shared empty map. When a suggested name is already taken, k3.u_2.V(name, map) fetches the element index already stored under that name for the UnknownFieldException message. The composition trace starts as k3.q_2.d and, when composer.C is set, becomes k3.l_2.p0(trace, composer.D()), with the composer's own stack placed after the slot-table trace. From how they are used, these look like emptyMap, getValue, the empty list and plus. I would still check each helper's body before swapping it, not rely only on the call sites.

I want the standard library for this, not new, better-named local wrappers. MapsKt.emptyMap(), MapsKt.getValue, EmptyList.INSTANCE and CollectionsKt.plus already exist, and the other files are moving to the same standard library: BleScanUtils, ActionWrapper and ActionFlowCollector. One trap is argument order. The old lookup takes the key first, but getValue takes the map first, so I have to write getValue(map, name). getValue throws if the key is missing, which matches a lookup that must succeed. In that branch the name should already be in the map, but I'll confirm the condition guarding it. emptyMap() returns a shared singleton, so the comment about the shared empty map still holds.

After this I still need to check whether the k3 helpers are used anywhere else before dropping them. Tests should confirm four things: the builder returns an empty map when no names are collected, and the duplicate-name message names the element already holding that name. The trace should stay empty when composer.C is false. When it is set, the composer's stack should come after the slot-table entries.